The chat screen passes three content lambdas a converted scope object instead of the receiver it actually gets: the top-bar selection actions, the animated reply preview, and the selected-image card. This wrapping is unclear and easy to break. The lambdas should declare the real Compose scope types (RowScope, AnimatedVisibilityScope, ColumnScope) and take the receiver directly. Behaviour should stay the same.

In ChatScreenKt, three slots call Java with a converted receiver. The actions slot passes SelectionTopBar with b0.o1_2.of(this). AnimatedVisibility passes ReplyPreviewSlot with u.b0_2.of(this). The Card passes ImageSelectedCard with b0.t_2.of(this). Each lambda class implements Function3 over one of those unclear types. The receivers Compose provides in these slots are RowScope for TopAppBar actions, AnimatedVisibilityScope for AnimatedVisibility content, and ColumnScope for Card content. So the of(...) conversions only exist to bridge a type mismatch.

Rather than keep the wrapper types and their factory calls, I'll change each class's Function3 signature and its invoke parameter to the real scope type. Then the call sites can pass this as it is. This fixes the mismatch where it starts and drops the imports of b0.o1_2, u.b0_2 and b0.t_2 from those classes. I still need to check whether anything else in the project uses those wrapper types or their of methods before removing them. The Java helper's overloads also need a look to be sure they accept these scope types. A test should confirm the top-bar actions in selection mode, the reply preview, and the image card with its clear button still render.